The playback controls view still relies on an in-house bottom-menu component for its share sheet. The other screens are being moved onto the DialogPlus library, so this view needs to build and keep its share dialog the same way. It should also read the "has_sent_agift" config value through the accessor the rest of the code now uses. The aim is that the view compiles against the shared code, and that sharing and the gift-hint animation behave as they do today.

Today PlaybackControlsView imports BottomMenu and BottomMenuBuilder2 from app.menu. showShareMenu wraps R.layout.menu_share in a BottomMenuBuilder2 and passes it to ShareMenuHelper.showShareSheet, then keeps the result in a BottomMenu field, shareDialog. The gift hint checks AppConfig.getConfigValue("has_sent_agift").asInt() == 0. ShareMenuHelper and the other callers are moving to com.orhanobut.dialogplus. So showShareSheet probably now expects a DialogPlus ViewHolder and returns a DialogPlus, and this file stops compiling if it keeps the old types. The config value object also seems to expose intValue() rather than asInt(), though that accessor still needs a look.

The simplest fix is to swap types rather than wrap the old menu in an adapter. A ViewHolder is built from the same layout id, and shareDialog becomes a DialogPlus. The method that dismisses a showing dialog and clears the reference relies on an is-showing check and dismiss() on the field. I need to confirm DialogPlus offers equivalent calls and change them if they are named differently. A test should pin down three things: the share sheet opens from this view, the dismiss helper returns true only when a dialog was actually showing, and the gift hint appears only while the config value is zero.